The ad loader subclasses reach the shared ad event listener through several different field names (listener, adListener, callback), so the same thing is spelled differently from class to class. The static accessors in NativeAdLoader3 should read the single consistently named listener field that the base hierarchy now exposes.

Right now getAdListener, getCallback and getLoadCallback in NativeAdLoader3 all return loader.listener. Those three accessors exist only to hand out the one AdEventListener3 the loader holds. Sibling loaders read that same listener as adListener or callback, and the slot id as slotId or posId, which probably reflects one base-class field exposed under several names. The field is being unified as adEventListener across the base hierarchy, so every subclass accessor has to follow, or this class stops compiling once listener goes away.

I'm keeping all three accessors and only repointing them at adEventListener. Merging them into one would mean touching every caller, and that is beyond this rename. The same edit has to land in PangleDrawFeedAd, TtFeedAdLoader, TtNativeAdLoader, BaiduFeedAd2, SigmobNativeAd, SplashAdLoader2 and the rest. I still need to check whether any other code reads the old field directly. The main check is that the project compiles. A simple test could also assert that all three accessors return the same instance the loader was given.